The item providers' notifyChanged switches dispatch on bare integer feature IDs (4, 5, 6, 8 here), so nobody can tell which feature each case handles. If the generated package IDs ever shift, the label and content refreshes silently go to the wrong features. Make each case name its feature.

Right now the switch on notification.getFeatureID(BTStructuralFeatureValue.class) matches the literals 4, 5, 6 and 8. Those cases fire a label-only ViewerNotification and return, so the superclass never sees them. The comment says they only need a label refresh, but it never says which features they are. The numbers are only correct for as long as the model's feature ordering stays as it is now. A model regeneration that inserts or reorders a feature would break the mapping without any compile error. I want to use the BTStructurePackage constants instead, here ANCESTOR_INDEX, LEFT_INDEX, RIGHT_INDEX and MODIFIED. I'd rather do that than add comments beside the literals, because comments can drift just as the numbers can.

The same literal-ID pattern appears in the other item providers: object container, reference target, internal reference target, attribute value, multi and single structural feature, structural feature, merge model, and object. All of those should be converted together. Some of their comments still quote old numbers and should probably be reworded. The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. A test can pin this down by checking that changing LEFT_INDEX or MODIFIED produces a label-only viewer notification.